Two request builders in the company dynamic screen, the comment one and the delete one, wrap their `EasyHttp.post(...)` chains in explicit `(PostRequest)` casts. The casts are redundant and clutter the code, and some tooling probably flags them. They should be dropped while behaviour stays the same.

In `commitdyanmic` and `deletedynamic`, the result of `EasyHttp.post(...)`, followed by `.json(...)` or `.params(...)`, is cast to `PostRequest` before being assigned to a `PostRequest` local. If the builder methods return the request type itself, which is probably the case for EasyHttp's fluent API, the cast is a no-op. The build compiling without it will confirm that. If a chained call returned a base type instead, removing the cast would break compilation, and I would have to keep it or reorder the chain.

I am only dropping the casts. The variable types, endpoints, parameters and callbacks stay as they are, and no other file needs to change. Nothing behavioural changes, so no new test is needed. A successful compile, plus a quick manual check that commenting on and deleting a dynamic still reach their endpoints, is enough.